The coin-record list adapter, like other view code in the payment screens, still casts every findViewById result explicitly and binds through a throwaway local variable. Such casts are redundant and only add noise. The code should read cleanly with no change in behaviour.

In CoinsRecordItemAdapter, onBindView takes a SimpleViewHolder named h, copies it into a local CoinsRecordHolder, and passes that to bindHolder. When building the holder, each of desc, amount and time is assigned with an explicit (TextView) cast on v.findViewById. Since findViewById is generic in current Android SDKs and infers the return type from the field it is assigned to, those casts add nothing. I'll drop them, rename the parameter to holder, and cast inline in the bindHolder call. The cast to CoinsRecordHolder has to stay because the parameter type is SimpleViewHolder. A failed cast still throws ClassCastException, only now in the argument to bindHolder.

The same cleanup applies across the related adapters and RechargeActivity, so the payment code stays consistent. Behaviour is unchanged, so no new test is needed. A successful compile and the existing list rendering checks are enough. I should also confirm that the project's compileSdk supports the generic findViewById.